The test for fast failure currently waits for the player service to start and then stop, using a dead stream. What users care about is seeing the failure message promptly. The test should check that a station with no playable stream shows that message within five seconds, even while the report to the API hangs.

Right now the test opens a ServerSocket on 8080 so the API report never gets an answer. It plays "Dead FM" with DEAD and waits until a PlayerService appears. Then it times how long the service takes to disappear and asserts under 5000 ms. That checks an internal lifecycle detail, not what the user sees. It also depends on the service being observable before it stops. A station that fails straight away might probably never be caught in that state, so the first wait could race or hang. A dead stream may also spend time on connection attempts, which blurs what the five seconds measure.

I'll play a station whose only URL is an mms:// address, which probably leaves the player nothing it can try. I'll drop the wait for the service and instead wait for the R.id.mensaje TextView on main to become VISIBLE. The socket on 8080 still holds the report, and the under-5000 ms bound stays. This pins down that the failure text must not wait on the API report. I should check that the mms path really reaches that message.